The reading course's class report test only checks that a share icon has a picture. It would pass even if the report showed blank group titles, counts without their units or labels, a missing play picture on the cover, or the wrong stars. I want it to follow a real child's path from the main screen to the report of level L2's class 402. That child recorded the follow-read step for full marks. The test should check what the child actually sees, and it should run on both a landscape phone and a 4:3 tablet, since layouts differ between them.

Today aReadingClassReportsWhatWasRead calls openReport with a phone number, LinkCommonActivity, the class recycler, a course id of 4, class 402 and a count of 3. It then follows to EnglishReportActivity, asserts that iv_share has a drawable and calls passed(50407). That proves the report opens, nothing more. The counts, group titles, cover and stars could all be broken and the test would stay green. It also runs under a single default screen configuration, so a layout that overlaps or clips on one form factor goes unnoticed.

I want the test to walk the way a user does rather than jump in through openReport. The child signs in and opens the bought course 4 through CourseDetailCommonActivity. The child opens the level picker and ClassLevelDialog appears. From its recycler the child taps the second level, at adapter position 1. The test then waits until the first class row reads "I Can See" before tapping it. After that, tapReport on LinkCommonActivity opens the report. The stars only mean something if there is a scored take, so before navigating I save a BookAudioDTO for res 50406 and post a CourseResLog with score 100 for class 402, course 4, through the API service. That gives the follow-read step real data instead of relying on whatever the fixture happens to hold.

For the two screens I use Robolectric qualifiers. The method gets a landscape xxhdpi phone qualifier plus NATIVE graphics mode, so pixels can be read. I loop over two accounts, 13600003112 and 13600003115, and switch to a w1024dp-h768dp-land tablet qualifier for the second. Using separate accounts keeps the second pass from seeing state left by the first, such as an existing record. At the end of each pass I tap iv_back so the stack unwinds cleanly.

The assertions cover what the child reads. There are two groups: the current words, phrases and expressions under iv_title1, and the totals under iv_title2. Each title must show a picture and sit above each of its rows. Each row's children must be readable text. Joined together, they must match two or more Han characters, then digits, then 个 or 次, so a count with a missing label or unit fails. All titles and texts must be pairwise apart, using AppFlow.apart, to catch overlap on either screen. Before reading anything I wait until tv_total_expression has text and is not awaiting layout, because the counts arrive asynchronously.

The cover's iv_play must show a picture and sit inside the bounds of iv_pic, without any tap. For the stars, I decode ic_report_txt_star2 and take its centre pixel as the "full" colour. Each of the three star views then has to render that single colour, with oneColour, share the first star's top edge and sit no further left than the first star, and all three must be apart. That pins down three full stars in a row rather than empty ones. The share drawable check stays.

Helpers I lean on include AppFlow.showsPicture, onScreen, readable, apart and oneColour, plus app.signIn, boughtCourse, until, tap and follow. Their behaviour still needs a look to confirm it does what the assertions assume. That matters most for oneColour's second argument and for whether showsPicture checks real rendered pixels. The imports for Bitmap, BitmapFactory, View, ViewGroup, the DTOs, the dialog, the Robolectric annotations and the list types come along with this.